When the device is turned while a customer's catalogs feed is open, the recreated screen loses which customer it belongs to, because the customer id and name are gone. The feed should keep showing the same customer's catalogs and name after rotation, as users expect.

Right now CustomerCatalogsFeedFragmentNew holds customerId and customerName in plain nullable fields that default to null and are probably set by whoever creates the fragment. On rotation the system recreates the fragment through its no-arg path, so those fields come back null and the feed no longer knows its customer. The arguments bundle, however, is restored to the recreated instance. So I keep both public var names and make them computed properties that read from arguments and, on write, put the value into a bundle (creating one if arguments is null). Existing callers that assign the fields keep working without edits, which I prefer over adding a newInstance factory and touching every call site.

Setting arguments is not allowed once the fragment is added and its state has been saved, so I still need to check that callers assign these fields before then. loadAdvertWithId and loadGroupTitle stay plain fields here. CustomerV2Fragment gets the same treatment, and CustomerCatalogsSeeAllFragment puts its constructor values into its arguments and reads them back. A test should open the feed, turn the device, and assert that the same customer's content and name still show.